In the rental center selection screen, loading the list again after changing a filter keeps the page number from earlier scrolling, so the new results can begin partway through. Also, when a pull-to-refresh comes back empty, the old rows stay on screen and no empty image appears. A first load or new filter should start from page one. An empty refresh should clear the list and show the empty state.

Right now subCenterList only uses the "first" action type to show the loading view. It sends whatever pagenum the params already carry, and pnum is probably advanced by load-more. A new filter reuses the "first" path, so it asks the server for a later page. I'll reset pnum to 1 and write it into params inside the "first" branch. That way every caller gets the fix, and no call site needs to remember it. I should still check how the refresh path sets its page number, because I'm not changing that here.

In the callback, an empty result currently shows the empty image only for "first". Refresh and load both just end load-more, so a refresh that returns nothing leaves stale rows visible. I'll extend that branch to "refresh" and call rentalSelectMenuAdapter.clear() before hiding mListLayout and showing mTypeImg. An empty "load" is a real end-of-list and should keep the rows it has. I need to confirm that the adapter has a clear method. Tests should cover three cases: a filter change after paging sends pagenum 1, an empty refresh clears the adapter and shows the empty image, and an empty load keeps existing items.